Several screens reuse the one-wheel city picker for unrelated choices, but the fields and helpers keep copy-pasted names. In the report screen the picker chooses a report reason, yet its field is called mMajorPicker. Elsewhere, pickers for sex or category and loaders for labels or cities are named "major" or "country". The names should say what each thing actually picks or loads, so readers are not misled. Behaviour must stay exactly the same.

In the report screen, mMajorPicker is a CustomCityPicker set to the PRO wheel only. Its onSelected callback reads the chosen report reason from the province slot, and the choose_report_reason click opens it. Nothing in this screen involves a "major". The name probably came along when the picker setup was copied from another screen. I am renaming the field to mReasonPicker at every use: the declaration, the click handler, the listener registration and setCustomConfig. I am only renaming, not pulling the repeated builder setup into a shared helper. A helper would touch the config in four activities, and any slip there would change behaviour.

The same cleanup applies elsewhere. The edit-daily and release screens get mCategoryPicker, and user info gets mSexPicker. Its address loader becomes showAddressPicker, since it builds a popup. ModelScreenFragment's label loading gets label names. ApiServerResponse.getCountryList becomes getCityList, matching the service method and CityBean. Its comment about that mapping can then go, and the caller in ChooseCityActivity must follow the rename. Before that, I still need to search for any other callers of getCountryList. Nothing observable should change, so a check would only confirm each picker still opens and fills its field as before.